The match schedule shows the wrong time for the second game on several Saturdays. On Jun 15, Jun 22, Jun 29 and Jul 06, the afternoon match is listed at "01:30 AM LOCAL". It should be "01:30 PM LOCAL", the same as the second game on Jun 08. Anyone planning to watch or attend would be told a kickoff twelve hours off, and in the middle of the night. Please correct those entries so that every double-header Saturday shows its second match in the afternoon.

The schedule screen in ScheduleActivity builds its rows from a hard-coded array of date strings in the form "Jun 08, Sat,01:30 PM LOCAL". Most days have a single 10:30 AM match. Saturdays with two games have a second entry at 01:30. The Jun 08 pair gets this right with 01:30 PM. For Jun 15, Jun 22, Jun 29 and Jul 06, the second entry says 01:30 AM. That is a data slip, probably copied from one wrong entry and repeated. Nothing in the rendering is at fault. Each string's time is shown as written.

The fix is to change those four strings to "01:30 PM LOCAL" in place. I thought about generating the Saturday times or storing times as structured values instead of literals. That would touch how the whole array is read and displayed, which is far more than this bug needs. I'll leave the order and number of entries alone, because the array is matched by index to parallel data for teams and venues. Any shift would put the wrong time next to the wrong match. Jul 07 and Jul 08 are missing from the list, but that may be intentional and is outside this fix.

I'll also scan the rest of the array for any other "AM" entry that should be "PM". Only the 01:30 ones look wrong. The 10:30 AM times are consistent across the array, and the Jun 08 afternoon entry already has the right form. I also need to check whether these strings appear in another resource or in the screen's tests. The existing ScheduleActivityTest checks individual rows with assertRow, and that expects a reformatted string such as "May 30, Thu, 10:30 AM local". So the adapter changes the format before display, and an assertion has to match the displayed text, not the raw array.

For the test, I'll add a check in the loop that already builds the adapter rows. It reads the date text of every row and asserts with assertFalse that none contains "01:30 AM", with the text itself as the failure message. This keeps any of the 48 rows from slipping back to a night-time afternoon slot, without having to write out each corrected row in full.